Activity request codes are hard-coded as bare integers (102, 103, 104, 107, 108, 111, 112) across several screens, including berth payment, plate modification, car info query and check-car registration. Each launch and its matching result handler must agree on the same literal, which is easy to break and hard to audit. We want every code named and defined in one shared place, with behaviour unchanged.

Right now BerthPayActivity's static launcher calls startActivityForResult with 102, and its onActivityResult only starts scanCodePay for a 103 result that is RESULT_OK and carries data. Other screens repeat the same kind of literals: 104 for plate input, 107 and 108 for camera flows, 111 for plate modification, and 112 for MemoryCameraActivity recognition. The comments next to these calls also quote the numbers. Nothing ties a launcher to its handler, so a typo or a clash goes unnoticed. I'll put named codes in the shared Constant object and import it where needed. That beats a private constant per activity, because codes like 104 and 112 cross activity boundaries and the callers have to see the same names.

The one thing that must not move is the integer values. A caller that still matches on a literal 102 or 111 would quietly stop getting results. So each constant keeps its old number, and I still need to grep the rest of the project for leftover literals, especially in the callers of BerthPayActivity and CarNumberModifyActivity. The comments should name the constant instead of the number. There isn't much to unit-test. A small test that pins each constant to its old value, and checks the values are all distinct, would catch drift.